In the revise-info dialog, tapping the cancel button does nothing. The cancel handler is annotated with @OnClick, but nothing ever hooks it up to the view. Cancel should run its handler so users can back out of the dialog without confirming.

The constructor looks up tvConfirm, hWheel, tvUnit and the other views by hand with findViewById. The cancel behaviour lives in onViewClicked, which carries @OnClick(R.id.tv_cancel). Its comment already says it only runs through ReviseImfDialog_ViewBinding. That generated binding attaches listeners only when ButterKnife binds the target, and nothing in the dialog binds it today. So tv_cancel has no listener and the handler is dead code.

The smallest fix is to call ButterKnife.bind(this) at the end of the constructor, after the manual lookups, and import ButterKnife. Dialog is a supported bind target, and the content view is set by then. I could instead wire tv_cancel by hand with setOnClickListener and drop the annotation. But the class already imports OnClick and relies on the generated binding, so binding keeps it consistent. I'll update the method's comment to say the constructor does the binding. A test should open the dialog, click tv_cancel, and check that onViewClicked's effect happens.